The text-watcher callbacks in ShareUserContent_ and similar share views name their integer parameters i, i2, i3. Nobody can tell which is start, before, count or after, and mixing them up is easy. They should carry meaningful names so the code reads clearly and stays maintainable.

In ShareUserContent_, the anonymous TextWatcher forwards beforeTextChanged and onTextChanged to methods of the same name on the outer class, passing the arguments through in order. Because the parameters are called i, i2 and i3, a reader cannot tell which position means what. The two callbacks also use different orders: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So the same name "count" sits in a different slot in each, and that is exactly where confusion starts. I'll rename the parameters to match those meanings and leave the forwarding order untouched, so behaviour stays identical.

ShareContent_ and ShareClassContent_ have the same wrapper and get the same renaming for consistency. The MaterialDialog list callbacks in DefaultMentFragment get the same kind of change, renaming i to which. It is a pure rename, so there is nothing new for a test to check. Compilation plus the existing text-input behaviour is enough, and no caller depends on parameter names.